Opening the edit screen for a wallet card whose id is not in storage crashes the caller right away. The lookup runs on the calling thread before anyone subscribes. The card lookup should be deferred until subscription, and a missing card should reach the subscriber as an error.

Right now getCardDetailsToEdit wraps its result in Single.just. Single.just takes an already-computed value, so getCopyByField with cardId and "id" runs eagerly on whatever thread calls the method. The `!!` also throws a NullPointerException there, outside the Rx chain, when no card matches. So no subscribeOn scheduler takes effect for the lookup, and the subscriber's onError never sees the failure. Switching to Single.fromCallable keeps the same lookup and the same `!!`. It defers both to subscription time, and Rx routes the thrown exception into onError. I'd rather keep the `!!` than return a nullable value, because RxJava 2 Singles cannot emit null, so turning the miss into an error is the natural fit.

I also need to update the comment above the call so it no longer describes eager evaluation. The note about value-then-field argument order stays. A test should check that calling the method without subscribing does not touch storage. It should also check that subscribing with an unknown id produces an error rather than a thrown exception.